Modules that have no use for app, activity or fragment lifecycle events, such as the remote config module, still have to supply all three listeners just to subclass the base module. Module setup also demands an Activity, yet the SDK can start when no activity is in front, for example when a background worker restarts it after process death. Modules should be able to declare that they have no lifecycle listeners and should initialise without an activity. Their shared managers and the module-updates configuration should be reachable through the core's single object graph.

Today the base module declares moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle as non-null abstract values, so every module must build a listener even when it has nothing to do. initModule takes a non-null Activity, which breaks down when the core comes up from the application context alone. The lazy managers (engagement, notification id receiver, ANR, exception, feedback, remote logs) call createX functions. I want those functions to live in the base class and read from AppticsCoreGraph, so every module shares the same instances the graph builds on first use.

I make the three listener types nullable instead of asking modules to return empty listeners. A null tells the dispatcher there is nothing to register, and remote config can simply return null for all three. Feedback keeps a real activity listener for shake detection. This means whatever registers these listeners with the lifecycle dispatcher has to skip nulls, and I still need to check that code. initModule becomes initModule(activity: Activity?). The isInitialized.getAndSet(true) guard still lets only the first caller run. Any use of the activity inside the block needs a look so that it copes with null. The module-updates accessors now read remoteConfigResponse and appUpdatesResponse as properties rather than getter calls. Remote config reads .value from the result and falls back to a cold fetch, so the return type and all existing callers must match that.

Tests should cover several things. A module whose listeners are all null registers and initialises without errors. initModule(null) runs the setup once, and a second call with or without an activity does nothing. The managers a module gets are the same instances AppticsCoreGraph holds. hotFetchConfigs returns the published remote config when there is one and otherwise fetches from the server.